Checking whether a value already exists in a table gives wrong results or fails for ordinary text values. A sender number like "09121111111" is not reported as present, and any non-numeric text breaks the query. The item counting and display helpers also leave their query cursors open.

CheckIsDataAlreadyInDBorNot builds its WHERE clause by pasting fieldValue straight into the SQL with no quotes. A value like 09121111111 is then read by SQLite as a number, so the leading zero is lost and it never matches the stored text. A value with letters becomes a bare identifier or a syntax error. Adding quotes around the value would still break on values that contain a quote. Passing the value through rawQuery's selection arguments with a "?" placeholder avoids both problems. TableName and dbfield cannot be bound this way, so they stay concatenated; callers pass fixed names for those, which is probably fine. I still need to check whether the cursor in this method is closed later on.

count_item and show_item return values read from cursors they never close. I'll read the count or the string into a local variable first, close the cursor, then return it. The test should assert that a stored sender number with a leading zero, "09121111111" in tblreceive, is found.